The test for header binding in the exhibitor list adapter builds a fresh row for every position, so it never exercises view recycling. A real ListView rebinds the same row for other exhibitors. We want the test to cover recycled rows, so stale booth numbers or letter headers left on a reused view get caught.

Right now bindsBoothAndFirstLetterHeaders calls mAdapter.getView(i, null, parent) for each of the four positions. Passing null as convertView means the adapter inflates a new row every time. Any visibility or text a previous bind set is never carried forward. That hides the likely failure: a header hidden or shown for one exhibitor staying that way when the row is reused for the next one. If the adapter only sets visibility in some branches, the current test can't see it.

So I'll keep one ViewGroup outside the loop, start it at null, and feed the previous row back in as convertView. The first call still inflates, and every later call rebinds that same view. The assertions on header and booth visibility and text stay as they are. They should now pin down that each of those binds resets both fields from the previous exhibitor's state, not only on a fresh row. A short comment on the test should say why it reuses the row.